The JSON deserializers and nearby helpers use vague or misleading local names such as `toMap`, a throwaway `data` variable, `serializer` and `lastVersion`. They also keep single-use temporaries. This makes the parsing code harder to read and review. Behaviour must stay exactly the same.

In RootDeserializer, the form-validation branch keeps the result of `JsonHelper.toMap` in a local called `toMap`. That name copies the method name and hides the fact that the map holds field-to-message pairs, which each become a `ResponseError`. I'll call it `messageFields`. In the final else branch, `data` exists only to be passed to `root.setData`. I'll pass `JsonHelper.fromJson(jsonData.toString(), dataType)` straight in. The `ParameterizedType` cast and the index-0 type argument stay as they are, and so does the order of calls. Inlining doesn't change which exceptions can be thrown.

The same cleanup runs through the other files. AppPaySaveResponseDeserializer gets `orderElement`, its temporaries inlined, and the `Map` import it no longer needs dropped. JsonInitializer renames `serializer` to `rootDeserializers`. WelcomeActivity renames `lastVersion` to `versionNotDismissed`, since the flag is false only when the stored version equals `new_version`. No test should need to change. The existing parsing tests for form errors and typed data should pass unchanged.